When the connection to the server drops, the phone correctly shows "网络错误，请尝试重连！", but choosing "重连" does not actually get the player back in. The connection is only closed, and the player has to back out and start over by hand. Choosing "重连" should log in again and bring back the room list. The channel tests should prove this works, and should also prove that a chat line arriving with the login reply is recorded.

Today the channel test that turns off the echo only checks the error form and then presses "返回". The session test around a server stop asserted that, after "重连", the connection was simply closed. That matches what the user sees: reconnecting tears down the channel and never brings it back. The likely cause is the logout path in ScreenController. It only calls terminate on the connection, so nothing restarts it and no login follows. I plan to have that path set the connection back to priority and start it again, so the usual login runs. This is probably what "重连" reaches, and I still need to confirm that.

In the test I turn the echo back on before pressing "重连". Otherwise the second attempt fails the same way. I then wait until the current screen is a GameMenu whose first item is "only room". Afterwards I terminate the connection so later tests start clean. I'm also tightening the first login test. The login reply carries a chat part with text "hi", so I wait until GameSession.messages is non-empty as well as until the rooms arrive. Checking the state right after only the rooms could race with that chat line. One edge case is covered elsewhere: if the server comes back but no longer knows the user, reconnect should show the password alert and return to the start menu, not hang.